The test driver can get the game to its main menu, but not into the career mode with a won race. The new career events, challenges and trophies tests each need a race won quickly and reliably, plus a dependable way to leave the tally screen. Without that, these tests cannot run.

Today GameDriver has press, screen and waitScreen, and it can reach the main menu. Nothing in it drives a race. The career tests all follow the same path: cheats on, then a race that must end in a win, then through the tally (37). Writing out the key presses and timeouts in every test would repeat a fragile sequence, so I'm putting three helpers in the driver. typeCheats types 3 1 3 7 9 * on the main menu. leave(id) presses select until the screen changes. winRace waits up to 20 s for the countdown screen 111, leaves it to dismiss the career intro message, presses the in-race cheat key 3, leaves the result overlay 108 and waits for the tally.

The tally needs one press to finish counting and a second to leave, which is why leave loops instead of pressing once. That loop must not spin forever when the game hangs, so it stops after 10 s and returns false, and each test asserts on the result. The tests should check that a won race reaches 37, and then check their own follow-on screens (86, 83, 66, 62) and the saved record values.